The messages screen's view model no longer lines up with the state and list-item types it builds. It still writes error text, the send-button flag and message fields under property names that those types appear not to use any more, so the module probably fails to compile and the chat screen cannot be built. The view model should use the current names on the UI state and on the date-separator and incoming-message items. Behaviour must stay the same: failures still surface as an error message, and the send button still follows the input text.

Right now MessagesViewModel reports every failure by copying an `errorMessage` string into `_uiState`. That covers the user lookup, the missing-conversation case, aviso loading, message loading, both send paths, the missing remitente, and the advertiser lookup. It keeps a `canSend` flag in step with the input text. When it builds the chat list, it fills `MessageListItem.DateSeparator` with `text` and `MessageListItem.TheirsMessage` with `content` and `sender`. As far as I can tell, the state class now exposes `showError` and `sendButtonEnabled`, the separator takes `date`, and the incoming-message item takes `text` and `senderName`. I still need to check those declarations before editing. If they match, every one of these `copy(...)` calls and constructor calls refers to a parameter that no longer exists.

The cause is a naming mismatch, not a logic problem, so I only want to change names. I could add aliases or secondary constructors on the state and item types so the old names keep working. That would leave two names for each concept and hide which one the screen reads. Renaming at each call site in the view model is more direct and keeps the state class as the single source of truth. Each replacement assigns the same value as before: the same error strings, `error.message`, and `text.isNotEmpty()`. For the incoming-message item, the content still falls back to an empty string, and the sender name still falls back from the remitente's name to their email and then to an empty string.

There are several places to cover. Error handling appears in roughly ten spots, including the early `return` inside the user fold and the `return@launch` in the advertiser flow. The send flag is set in `updateInputText` and cleared in both send paths in the same `update` that empties the input. The date separator is built in three places: the full list build, the single-message append, and the optimistic insert. The incoming-message item is built in two. The comment in `sendMessage` names the flag, so I update it too so it doesn't point to a field that is gone. The blank-input check itself stays exactly as it is. `updateInputText` still enables sending for any non-empty text, and `sendMessage` still drops blank text without clearing it.

Outside this file, the listener in GetMessagesUseCase needs the type argument on `ActionListener.GetAll<ConversacionMensaje>`. That is probably part of the same build break. It changes the declared type but not what the callback does.

The edge cases are all about keeping behaviour the same. If `isLoading = false` were missed next to the renamed error field, the screen could stay on a spinner. Clearing the send flag together with the input in the optimistic path has to stay one atomic `update`. The separator's value is still whatever `getDateSeparatorText` returns. Only the parameter it goes into changes.

A test should pin down these points. A failing user or messages use case sets `showError` to the error's message and sets `isLoading` to false. `updateInputText("a")` sets `sendButtonEnabled` to true and `updateInputText("")` sets it to false. A successful send clears both the input and `sendButtonEnabled`. A failed send removes the optimistic message and sets `showError`. For list building, a message from another user becomes a `TheirsMessage` with `text` equal to the content and `senderName` falling back to the email when the name is null. A new day also produces a `DateSeparator` whose `date` comes from `getDateSeparatorText`.